Two methods in RequestApiLib are named like getters, but both post values to updateExtendInfo. The first also takes an argument called "channel" and sends it as "language". Callers in the view models read as if they fetch configuration. The names should say these calls update the user's language settings.

Right now getLanguageConfig takes a parameter named channel and puts it into the map under "language". getUserLanguageConfig puts its argument under "userLanguage". Both pass that map to service.updateExtendInfo through withRetry, so they are writes, not reads. The "get…Config" names and the channel parameter mislead anyone reading MainViewModel.submitLanguage, LanguageModel.submitLanguage or HomeStoreViewModel.updateStore. I'm renaming them to updateLanguage and updateUserLanguage, renaming the parameter to language, and tightening the doc comment. I'm not merging them into one method with a key argument, because the comment notes that each method sends only its own keys to the shared endpoint.

The request body stays the same: same keys, same values, same observer. Every call site has to move to the new names. I know of calls in MainViewModel, LanguageModel and HomeStoreViewModel, and I still need to search for any others. A test could check that each method sends only its single expected key to updateExtendInfo.